Several local variables in the theme manager have names that hide what they hold. One is a File named tDataFile that is really the theme data directory. One is a boolean called con that holds the restorecon result. A local boolean uses an "m" prefix, which looks like a field. These names make the permission and copy logic harder to read. They should say what each value is, with no change in behaviour or logging.

In the Marshmallow-and-Le-product branch, the code builds a File for ThemeConstants.THEME_DATA_DIR and names it tDataFile, though it is a directory. If the directory is missing, the code creates it through ThemeServiceClient.createFile and sets permissions to 509 (octal 0775). It then stores the SELinux.restorecon result in a boolean named con. Later, on Oreo and up, the result of ThemeServiceClient.copyFileOnOreo lands in mResult. That is a local variable, but the "m" prefix reads like a member field. I'll rename these to themeDataDir, restored and copied. I'm not restructuring anything, because the goal is readability, not new behaviour. The existing comment about 0775 and restorecon already explains the logic.

Each name is used only within its small block, so I only need to update the references in the exists() check, the setPermissions call, the restorecon call and the two debug logs. The log strings themselves stay exactly the same, so anyone grepping for "restorecon:" or "copy to dst result = " still finds them. Similar vague names in other classes, such as dst, path2 and dirName, are getting the same treatment in the same sweep. Since there is no behaviour change, I don't need a new test. The existing paths should compile and log identically, and a quick check that directory creation and the Oreo copy still report their results is enough.